When UserFollowView is used without an iconWidth attribute, the icon falls back to 16 raw pixels instead of 16dp. On high-density screens it comes out tiny and does not match the loading indicator's 16dp default. The default should be 16dp, so sizes stay consistent across densities.

Right now iconWidth comes from obtainStyledAttributes.getDimension with a fallback of 16.0f. getDimension returns pixels when the attribute is set, but the fallback is passed through untouched, so an absent iconWidth gives 16 px. The existing comment already notes that loadingWidth falls back to 16dp, which is 32 px at density 2.0. So at that density the icon is half the size of the loading view. The fix is to give getDimension a default that is already in pixels, converting 16dp with ScreenUtils.dpToPx(context, 16.0f). I'd rather reuse that helper, if it takes those arguments and returns a float, than multiply by displayMetrics.density here by hand.

When the attribute is set, nothing changes. Only the fallback moves. The int cast still truncates, which is fine for whole-dp densities. The comment has to be updated too, because it currently describes the raw-pixel behaviour. A test should inflate the view without iconWidth at density 2.0 and check that iconWidth is 32. It should also check that an explicit iconWidth is still honoured.